The ranking-tab test drives load-more through a hand-tuned trigger call instead of the plain default one the app relies on. It also assumes the top school rows fit on Robolectric's default screen. It should use the ordinary trigger and stay reliable regardless of screen height.

Today the ranking test in CollegeTest calls rankingListRefresh.autoLoadMore with explicit arguments (0, 0, 1f, false), which probably means no delay, no animation duration, a drag rate of 1 and a non-animation-only load. That ties the test to one overload and to tuned values rather than the default behaviour users trigger. I switch to the no-argument autoLoadMore() and keep waiting until the adapter holds more than 23 items. The risk is that the default path animates or delays before firing, but waitUntil already polls, so that should be absorbed.

The row assertions compare rows(list) against whole sequences of school names with ads mixed in, which probably only works if those items are laid out on screen. On the default Robolectric display, the first rows may fall off-screen and assertions become layout-dependent. I therefore pin the class to a 2000dp tall screen with @Config so the leading rows are rendered. The test should still check the first 20 names with ads, the subtitle count, and the appended page starting at position 21.